The game-state singleton is reached through an accessor with the unclear name `GameContext.instance_2()`, while other singletons such as `TutorialParser` use the plain `instance()`. Every screen and model reads user info, level and factory schedules, mastery data, ads and expansions through this odd name, which is confusing and inconsistent. Callers across the codebase, `UserInfo` included, should use the conventional `instance()` name. No behaviour should change: level computation, experience gain, factory limits, cash redemption and mastery handling must work exactly as they do now, only reached through the standard accessor.

Right now `UserInfo` goes through `GameContext.instance_2()` whenever it needs global state. `getLevel` reads `levelSchedule`. `gainExperience` compares `userInfo` with `this` to decide whether to track a level-up. `maxFactories` and `nextFactoryIncreaseLevel` read `factorySchedule`, and `cashRedemptionBasisAtCurrentLevel` reads `cashRedemptionSchedule`. The two mastery methods hold the context in a local `gc` and lazily create `userEnsembleMastery`. The logic is fine. The trouble is the accessor's unclear name, which doesn't match the `instance()` convention that `TutorialParser.instance()` already follows.

The fix is a mechanical rename at every call site, replacing `instance_2()` with `instance()`. It has to cover the whole project in one pass, not just this class: `ProfileDetailsViewBase`, `ProductionActivity`, `OnBoardBlockExpansionDriveStarBase`, `GiftSender`, `UnlockDialogView`, `FactoryMasteryItemView`, `PromotionAdBillboardModel` and other files all call it. If any caller is left on the old name, the build breaks or we're left with two entry points. I could keep `instance_2()` as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler, and I still need to check `GameContext` itself so the method there carries the new name.

The edge cases depend on both names returning the same singleton. The identity check in `gainExperience` (`GameContext.instance().userInfo == this`) only works if `instance()` hands back the same object `instance_2()` did, and I still need to confirm this in `GameContext`. The null and empty guards in `getLevel` and the null guard on `schedule` in `nextFactoryIncreaseLevel` stay as they are. So do the fallback to `LevelScheduleMap.kInvalidLevel` and the lazy `HashMap` creation for ensemble mastery. I shouldn't touch anything beyond the call target.

For testing, a compile of the whole project proves every caller moved. Beyond that, I'd check that `getLevel` still returns `Math.max(level, 1)` when the schedule is empty or null. `maxFactories` and `cashRedemptionBasisAtCurrentLevel` should still resolve through their schedule maps for a given level. `gainExperience` should still detect a level-up only for the current user. Repeated `instance()` calls should return the same object.